The product details screen has several robustness problems. Typing only "." into the gift card amount field crashes the app. A product with an empty overall rating also crashes the screen. When a request fails, Volley keeps retrying silently instead of reporting the error. In one response path, the loading indicator stays up when the server returns a non-success message or the JSON is malformed. The image carousel can stack up timers and keep running after the view is gone. The colour and size lists each create their own request queue. The screen should handle all of these cleanly.

The gift card amount input has two text-change checks. In one branch, any non-empty trimmed string goes to Double.parseDouble. A lone "." is non-empty but not a valid number, so it throws NumberFormatException while the user is still typing. The other branch resets the price display only on an empty string. I want both checks to treat "." the same as empty. The parse branch skips it, and the reset branch restores the currency symbol and finalPriceWithTax_giftcard. Other malformed input such as "1.2.3" would still reach the parse. I'm assuming the field's input type stops that, but I should confirm it.

In both product-detail parsing paths, productAvgRatings.setRating gets Float.parseFloat(str_overall_rating_value). When the API sends an empty rating, parseFloat throws. The surrounding catch is probably for JSONException, so the exception escapes. I'll skip setRating when the string is empty and leave the bar at its default. A non-numeric string that isn't empty would still throw. I'm not covering that yet.

Every RetryPolicy in this fragment and its adapters has an empty retry(VolleyError) body. Volley's contract is that retry rethrows the error when no more attempts are allowed. An empty body signals "try again", so a timeout loops indefinitely and the error listener never fires. Rethrowing the error in each of these anonymous policies makes failures reach the existing error callbacks. Those callbacks probably hide the loader and show a message already. I'd rather not replace the custom policies with DefaultRetryPolicy, because their timeout values may be intentional. I just need each one to stop retrying.

In the response handler around the 1464 area, the non-success branch shows a Toast and the JSONException catch prints a stack trace. Neither hides the loader, so I'll call ShowLoadingMessage(false) in both. flipViewPagerItems posts a delayed runnable on handler each time it's called, and repeated calls stack up callbacks. Calling removeCallbacksAndMessages(null) first keeps only one cycle alive. onDestroyView should clear the handler too, so the runnable doesn't touch _mViewPager after the view is destroyed. I should check that nothing else posts to this handler and expects to survive either of those clears.

ConfigurableColorsRecyclerViewAdapter and ConfigurableSizesRecyclerViewAdapter call Volley.newRequestQueue(mContext) inside onCreateViewHolder. That spins up a new queue with its own threads and cache for every view holder. These are inner classes, so they can take FragmentProductDetails.this.requestQueue instead. That assumes the fragment's queue is initialised before the adapters inflate views, which I should verify.

For tests, entering "." in the amount field should not crash and should show the undiscounted price. A payload with an empty overall rating should load the screen. A request that times out should call the error listener once instead of hanging. A server error or bad JSON in the affected call should hide the loader. Leaving the screen should cancel the carousel flipping, and calling flipViewPagerItems repeatedly should leave only one pending runnable.